The generated view-binding classes, such as the one for NamesActivity, call view-lookup helpers imported from an unclear package, unnamed, instead of ButterKnife's own internal helpers. Sibling binders do the same under other names, with ViewFinder in some and BindingUtils in others. The bindings should depend on the ButterKnife runtime the project already uses, so they build and behave the same way as other ButterKnife-generated code.

NamesActivity_ViewBinding finds ivPlay, seekbar and tvLeftTime through ViewFinder.findRequiredViewAsType, which it imports from unnamed. It already implements butterknife.Unbinder, so it is plainly ButterKnife binding code. Other binders use other helper classes from that same package: BindingUtils, BindingClickListener and DebouncedClickListener. Their call signatures already match butterknife.internal.Utils and DebouncingOnClickListener, with the same source, id, description and class arguments and a doClick override. So I switch every binder to the real ButterKnife classes rather than keeping a local copy of the helpers. This file only needs its import and three call sites changed, because it has no click listeners.

I am not changing the seekbar lookup. It still takes its id from com.lansaren.opensdk.ad.mediation.max.R. I also leave unbind() as it is. The other binders, including the ones not in front of me, need the same swap. Once no binder uses the unnamed helpers, they can probably be removed, but I still need to check for any remaining callers. A test should inflate each layout and confirm that binding succeeds, that each field has the right type, and that debounced clicks still reach their handlers.